The register form binding doesn't build cleanly against the rest of the app. It reads and writes the four input fields through a helper with an unclear name instead of the standard data-binding text adapter. It imports the click-listener interface from a package path other bindings no longer use, and it types the included title/locale binding as a class that doesn't match what the layout includes. It also can't take its view model through the generic variable-setting entry point. The register screen's two-way text binding should work the same way as the login and change-password bindings.

Right now `RegisterFragmentBinding` does all its text work through three calls on `p0.d_2`. `a` reads a view's text inside each of the four `InverseBindingListener`s: account, code, password and confirm. `c` pushes an `ObservableField` value into a view in `executeBindings`. `d` attaches the text watchers on the first pass, guarded by the 0x80 bit. The name says nothing about what it does. The call shapes do match the stock `TextViewBindingAdapter` exactly: a getter returning a String, a `setText(view, value)` and a `setTextWatcher(view, before, on, after, listener)` with three null callbacks. So I'm switching to `getTextString`, `setText` and `setTextWatcher` on `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling bindings (`AccountFormBinding`, `LoginBinding`, `LoginFormBinding`) are moving the same way.

I'm not writing a small local adapter class to replace `d_2`. The stock adapter already handles the edge cases a hand-rolled one would have to get right. `setText` skips the write when the text is unchanged, which matters here. Without that, each keystroke would go through the inverse listener into the `ObservableField`, back through `executeBindings`, and reset the cursor. Using the library keeps this binding in line with the others rather than adding another helper.

The second fix is the included title binding. The constructor casts `bindings[11]` to `LocaleBinding`. `onFieldChange` case 0 and `onLocaleChanged` take the same type. The login binding now uses `TextViewModelBinding` for its included bar at `bindings[8]`, so I'm changing all three places here together. Otherwise the cast in the constructor and the one in `onFieldChange` would disagree and fail at runtime. The superclass `RegisterFormBinding` constructor probably declares that parameter type too, and it still needs a look. The slot comment (12 policy, 10 submit, 1 account, 3 code, 6 password, 7 confirm, 11 locale) and the six observed fields stay the same. Only the declared type changes. `ClickListener` moves to `app.callback.ClickListener`, matching the other bindings.

Third, I'm adding a `setVariable` override. For variable id 15 it calls `setViewModel` with the cast `RegisterViewModel` and returns true. For any other id it returns false. That lets generic code, such as a base fragment doing `binding.setVariable(...)`, hand the view model over without knowing the concrete binding class. The 15 is probably the generated BR id for `viewModel`. I should check that against the BR class the rest of the module uses, because a mismatch would silently return false and leave the form unbound.

Nothing in the dirty-flag logic changes. The masks stay as they are: 0xC4 for account and the countdown enable, 0xC2 for code, 0xD0 for password, 0xE0 for confirm, 0xC0 for the view-model branch. Listener attachment and hiding `switchToggleText` stay in the 0x80 block. So the order and frequency of text writes is unchanged; only the adapter behind them differs. Other bindings that still reference `p0.d_2` or `callback.ClickListener` need the same treatment. `LoginFormBinding` also references `app.adapters.TextViewBindingAdapter` by fully qualified name, which deserves a look.

A test should pin down a few things. Typing into each of the four inputs must write into the matching `ObservableField` on the view model: account, verification code, password, confirm password. Setting a field must update the view. `setVariable(15, model)` must return true and bind the model, while any other id returns false and leaves the binding alone. Finally, inflating the layout must not throw on the cast of the included title binding.